SFTP backups don't behave like FTP ones. A folder typed without a leading "/" (for example "books") is treated as a folder at the root of the server, not inside the login folder. So files go to, and are listed from, a different place than the same setting gives over FTP. The SFTP connection also never remembers the server's key, and accepts whatever key it is offered every time. I want relative folders to resolve from the login folder. I also want the key remembered on the first connection and a different key refused later. Streams should be closed even when a transfer fails.

Right now `setupSftpServer` builds a JSch session with `StrictHostKeyChecking` set to "no" and no known-hosts file. The server's key is neither stored nor compared. The upload, download and list functions each rebuild an absolute path by prefixing "/" to the folder when it lacks one, and upload and download then add the filename. That forces "books" to "/books". FTP works with the folder as the client changed into it, so the two protocols disagree for the same form input. The setup function is handed the folder and, going by how FTP works here, probably already changes into it. I still need to check that.

For paths, the simplest fix is to drop the rebuilt absolute paths and work relative to the current directory. `put` and `get` take just the filename, and `ls` lists ".". An absolute folder still works, because changing into "/x" then using relative names lands in the same place. I'd rather do this than change the prefix rule, since it matches FTP exactly and takes out three copies of the same path logic.

For the key, I keep a `known_hosts` file in the app's files directory and create it if missing, so `setKnownHosts` has something to read. Before connecting I look up the host in `jsch.hostKeyRepository`. JSch keys non-default ports as "[server]:port", so I build that form unless the port is 22. If no key is stored yet, I use "no", which lets the first connection through and records the key. Otherwise I use "yes", so a mismatch fails the connect.

In the FTP paths, `retrieveFile` and `storeFile` close their streams only after a normal return. Wrapping them in `use` closes them on exceptions too, and the result value stays the same. Separately, the activity's `toInt` on the port field throws on empty text. That should become a login-failed event in all three flows.

A test should run an SFTP server on its real working directory, fill in a relative folder, then upload and list. The uploaded file should appear in that relative folder and be the one selected in the download spinner.